In the shop picker screen, pressing the left (back) button with unsaved changes leaves without the "content changed" confirmation dialog. The prompt is tied to the wrong icon state. Users should be warned about unsaved changes before leaving, so edits aren't silently lost.

Right now onLeftClick checks whether getIconType() equals TemplateConstants.STATE_CONFIRM, and only then shows the simple operation dialog with tb_sale_promotion_content_changed. The dialog's callback finishes without returning a result. The state that means the user has edits pending is probably STATE_UNSAVE, not STATE_CONFIRM. So the warning appears in the wrong situation and is skipped in the one that matters. The fix is to compare against STATE_UNSAVE instead and update the comment to match. The dialog and its callback stay as they are. I'm not adding a second condition for STATE_CONFIRM, because nothing here suggests confirm mode should prompt.

I still need to check where the icon type gets set to STATE_UNSAVE in this class or its template base. That tells me the state really is entered when the user changes something.

A test should pin down three cases. With the icon type at STATE_UNSAVE, the left click shows the dialog. With STATE_CONFIRM or any other state, it takes the non-dialog branch. Confirming the dialog finishes without a result.